The fields and small alarm classes in the Densite service class 66 carry almost no explanation, and the few notes they do have are brief. A maintainer cannot tell from the code why arrays have their sizes, what the -1 and -10 markers mean, which alarms depend on serviceVersion, or how the thumbnail and meter state is laid out. This makes the class risky to edit. I want comments beside these declarations that state their invariants and meanings, plus section markers for the alarm, thumbnail, meter and profile areas. Behaviour must stay exactly the same.

The class holds a lot of parallel state: a static staticInfo HashMap, per-input log alarm tables, readiness flags, dropdown values with sentinel markers, probe alarms, meter flags and thumbnail buffers. Most of it is declared without a word on how it is indexed. Some declarations already have one-line Javadoc, such as the "Indexed by [input][alarm index 0..26]" note on logsID and the "Per region, 1 is idle" note on thBusyState. The rest are bare. Since nothing is broken, this is a documentation pass only. I will not touch any expression or initializer.

The useful notes are the ones that state constraints a later edit could break. logsID is new OverallStatusSupportedAlarm[2][27], so per-input lookups need idxParam below 27. The readiness arrays are PARAM_IDX.length + 1, one flag per slot plus a group-ready slot. alarmLevelsReady has 60 entries, 59 levels plus the group flag. I believe the index goes out as a single byte, but I should check the send path before I write that down. ursFormat_val starts at -10, the same value as NOT_INITIALIZED and cleanSwitchValue. It is worth noting that this -10 marker stays distinct from the -1 used elsewhere. ALM_BIT_POS and ALM_BIT_POS_INV are inverse permutations: the inverse table sends groups 0 to 3 to even bits and groups 4 to 7 to odd bits. alarmSilence has 16 entries, four groups of four. meterStatusUser holds 16 flags, each 0 or 1, used directly as an index into IntegerParams.

Some notes describe behaviour, and I must read those against the code rather than guess. The log-alarm path always writes the status into the map, but it calls dispatchAlarm only when serviceVersion == 100. That is plain in the method. In the inner class whose processAlarmMessage and updateStatus both return false, short comments saying status cannot be updated match the code. The fan alarm's updateStatus is said to follow only the hardware status and ignore the enable flag. That still needs a careful look at its body before I commit to it. The same goes for the claims that slot 4 of logsID is never created and that slot 0 is created only at serviceVersion 100. It also applies to parameter 27 reading -2 when enabled while opMode is 1, and to a negative header_W counting skipped thumbnail frames. I will confirm each of these in the init and parse code first.

Placement matters. When several Javadoc blocks sit before one field, tools attach only the last one, so stacked blocks on logsID, thBusyState or header_W are for readers of the source more than for generated docs. Trailing line comments, such as the one on selectInput for the TAKE input set and the one on refOrigin_val for the dropdown values, keep the declarations compact. Section banners like "ALARM CONTROL" and the thumbnail media-processing divider make the long class body easier to navigate. I also note that the staticInfo map is static and shared across instances. HashMap.put replaces an existing key, so the last put in initStaticInfoparams wins.

The other Densite services are getting the same treatment: the 95 service, the one implementing IRD3801_0089Interface, and an RGB procamp service. I should keep the style consistent, stating table lengths and index bounds rather than restating names. Nothing outside comments changes, so no callers need updating.

No behaviour changes, so no test can show a difference. If I want the documented invariants to stay true, a small test could check a few things. It could check that ALM_BIT_POS[ALM_BIT_POS_INV[v]] == v for v in 0..7, and that logsID's dimensions are 2 by 27. It could check that each readiness array has length PARAM_IDX.length + 1 and that alarmLevelsReady has 60 entries. Beyond that, a compile and the existing suite should be enough to confirm the edit is comment-only.